Destroying a native ad while it is still loading currently does nothing, so the load can finish later and the ad can still appear and report impressions after the game has asked for it to be gone. Hiding a native ad before it has loaded also fails with an error instead of quietly doing nothing. Both calls should behave sensibly at any point in the ad's lifecycle.

Right now destroyNative returns early unless both mTPNative and mRelativeLayout exist. The overlay apparently only comes into being once the ad has loaded, so a destroy issued during a pending load is silently dropped. mTPNative survives and the eventual load can still build the overlay and fire an impression event. The fix is to require only mTPNative. The overlay is emptied and hidden only when it exists, and onDestroy plus clearing the field always run. I am keeping the overlay-preserving behaviour where it exists rather than tearing it down, so later createNative or setSize calls can still reuse it. hideNative has the opposite problem: it checks only mTPNative, then posts a runnable that touches mRelativeLayout. If the ad is not loaded yet, that runnable dereferences null, and runSafelyOnUiThread probably catches and prints it to stderr. Returning early when the overlay is missing makes it a quiet no-op, and I update both doc comments to match.

Tests should cover two cases. First, a createNative followed immediately by destroyNative, then idling, leaves mTPNative and mRelativeLayout null and adds no impression event. Second, hideNative right after setSize writes nothing to stderr. The banner and native-banner destroy paths should also clear their ad fields so they can be recreated.